The nearby list screen crashes or misbehaves in several everyday cases. A shop whose average score is a decimal such as "4.5" makes the row fail to render. Distances under 1 km break on devices whose locale uses a comma as the decimal separator, and some show long floating-point tails instead of whole metres. Leaving the screen while a load is still running can crash it, and location updates keep arriving after the screen is gone. Pulling to load more during a load skips pages. All of these should work reliably.

Today the row binder hands the average score to Integer.parseInt. The comment above it admits that a value like "4.5" throws. The rating bar takes a float anyway, so I will parse the score as a float. Fractional averages then show as partial stars, and "" or "null" still gives zero stars. A value that is not numeric at all will still throw. I have not looked at what the server can send here, so I am leaving that case as it is.

The sub-kilometre distance path formats with a DecimalFormat(".000") built from the default locale, then feeds the string back into Double.parseDouble. Under a locale such as German the output is ",500", and parseDouble rejects it. I will pin the format symbols to Locale.US so the round trip always uses a dot. Multiplying the parsed value by 1000 can also produce values like 122.99999999999999. I will round the product with Math.round and cast it back to double. That keeps the current "500.0m" style of the label rather than quietly changing it to "500m". I could drop the string round trip altogether, but that is a larger edit than this bug needs.

The message handler holds the fragment through a WeakReference but dereferences it without checking, so a collected fragment throws a NullPointerException. I will return early when the reference is null. A fragment that still exists but is no longer attached gets into BindCarList with getActivity() returning null. I will only bind when Basic.msg is empty and getActivity() is not null. The loading prompt is still closed before that check, as it is today. In onDestroy I will unregister myListener from mLocationClient and stop the client, guarding against a null client. Without this, location callbacks probably keep reaching a dead fragment.

onLoadMore currently increments pageIndex and calls initLoadData on every pull. If a load is already in flight, that skips a page or starts overlapping requests. I will gate the increment and the load on thread being null, but still call loadmoreFinish(0) so the pull UI never gets stuck. This depends on thread being reset to null once a load finishes, and on stopThread. I still need to check that this happens; otherwise load-more would stop working after the first page.

Tests should pin down the following. A score of "4.5" sets a rating of 4.5, and "" or "null" set 0. A distance of 0.5 under a German default locale renders "500.0m". A distance such as 0.123 renders "123.0m" with no floating tail. A handler message delivered after the fragment is detached or collected does not crash. A second load-more while the first is running leaves pageIndex unchanged and still finishes the pull. After onDestroy the location listener gets no further callbacks.